The device message classes depend on internal helpers (`app.internal.Appender`, `format.IntFormatter`) only to build `toString`. `LogsResponse` should build its string with the standard library alone. The text must stay exactly the same, including an unsigned rendering of `endTime`.

`LogsResponse.toString` starts a `StringBuilder` with "LogsResponse(startTime=". It then calls `Appender.append(this.startTime, ", endTime=", builder)`, which appends the value followed by the separator. Finally it appends `IntFormatter.format(this.endTime)` and a closing parenthesis. That is a lot of coupling for string building. I can get the same result by chaining `builder.append(startTime).append(", endTime=")`. `IntFormatter` probably prints the int as unsigned, as the sibling classes suggest: `BatteryLevelResponse` moves to `Byte.toUnsignedInt` and `TriggerEvent` to `Integer.toUnsignedString`. So `Integer.toUnsignedString(endTime)` is the matching JDK call. A plain signed append would be the obvious shortcut, but it would print negative numbers once the high bit is set. `TriggerEvent` and `BatteryLevelResponse` get the same treatment, and `TriggerEvent` also needs its `hashCode` spelled out by hand.

The main edge case is an `endTime` with the top bit set. A test should build a `LogsResponse` with `endTime` -1 and assert that the output contains "endTime=4294967295". It should also compare a normal instance against the full expected string, "LogsResponse(startTime=…, endTime=…)", to confirm the separator and punctuation are unchanged.